The order screens still read the digital-menu business type and the sub-order refresh event through Java-style getter calls. After the related classes move to Kotlin-style properties, those calls no longer fit and the order search and sub-order screens should probably stop compiling. They need to use plain property access instead, with no change in behaviour: digital-menu YumNow orders must still record the scan-order click, open their own detail URL and never open the store page.

In the order search fragment, three places compare an order's `businessContent?.businessType` with `BusinessTypeEnum.DIGITEL_MENU.getType()`. One gates the `scan_order_click` trace after routing to `orderDetailUrl`. One picks the detail URL route over the standard detail page. One keeps digital-menu orders from going to the merchant page when a `storeNo` is present. `SpSubOrderFragment` uses the same pattern and also observes `SubOrderViewModel.getRefreshDetailEvent()`. Both the enum's type and the refresh event are probably now exposed as Kotlin properties, so the explicit getter calls should become `.type` and `.refreshDetailEvent`. I could keep a hand-written `getType()` on the enum so the call sites stay as they are. I won't: it would sit beside the property's generated getter, probably clash with it, and keep a Java idiom in Kotlin code.

The comparisons keep their exact form, `==` in the trace and routing checks and `!=` in the store check. So a null `businessContent` still fails the equality checks. It still passes the inequality check, so such an order with a store number still navigates to the store. I need to confirm that `type` has the same type as `businessType`, or the equality would quietly always be false. I also still need to look for other callers of `getType()` or `getRefreshDetailEvent()` in the files not covered here. A test should pin down that a digital-menu YumNow order still traces the click, routes through its URL and skips the store, while other YumNow orders open the native detail page and, when they have a store number, the store.